The industry diagnosis block reads its rows and industry word through thin alias methods on the column list and the company profile. These aliases only forward to other accessors under different names. The effect-title alias, for example, returns the key, and the effect alias returns the title, which makes the code confusing to read. I want those aliases gone and the screen reading the underlying data directly. What it displays must not change.

Right now the block loops to `getColumnList().getEffectCount()`, which is just `size()`. It fills the title column with `getEffectTitle(i)`, which returns `getKey(i)`, and the effect column with `getEffect(i)`, which returns `getTitle(i)`. `bindIndustryWord` calls `getFlagInfo().getText()`. On the company profile class, `getText` returns `getIndustry()`, so the flag info is probably that class. I could keep the aliases and just mark them deprecated. But having two names for one value, with "effect title" actually meaning "key", is the real problem. So I'll call `size()`, `getKey`, `getTitle` and `getIndustry` directly and drop the forwarders from both classes. The same kind of cleanup applies to other forwarders elsewhere, such as those in the input control.

The swap has to be exact. The title column gets keys and the effect column gets titles, not the other way round. Both loops stay bounded by the same count, so the rows still line up. Before deleting the aliases, every other caller still needs a look, or the build breaks. A test should open the industry dialog and check that the title views show the list's keys and the effect views show its titles, in order and equal in number. It should also check that the industry word shows the profile's industry.